Function0 implementations across the app extend local LambdaBase2 classes from several packages (lambda, runtime, base, functions, common). That scatters copies of one piece of base-lambda behaviour. These callbacks, including DefaultFactoryLambda, should share Kotlin's standard lambda base, so the app has one consistent base to maintain.

DefaultFactoryLambda currently extends the app's own LambdaBase2 and implements Function0. Its invoke fetches the owner's default ViewModel factory on every call and caches nothing. The same base name is imported from at least five packages: lambda, runtime, base, functions and common. Keeping those parallel copies in sync is the real problem. Kotlin's standard library already provides kotlin.jvm.internal.Lambda for exactly this role. The no-op callbacks already call a single-int constructor such as new NoOpAction(0), which looks like the arity-taking constructor that Lambda expects.

I'll switch the superclass and import here and in every sibling Function0 class, rather than merging the local copies into one app-level base. I still need to check that each constructor passes the correct arity to super; for Function0 that should be 0. I also need to check whether anything outside these classes depends on LambdaBase2 before its copies can be deleted. Tests should confirm that invoke behaves as before: the factory is fetched again on each call, and the no-op instances return Unit. They should also check that getArity reports 0.